In ReaderTransport, the NOT_ALLOWED handler and handleInvalidSequenceNumber each repeat the same steps to take the pending reader callback, clear it and report an error. The copies can drift apart, so the failure path should live in one place, with no change in behavior.

Right now the NOT_ALLOWED path and handleInvalidSequenceNumber each copy readerCallback into a local, call setReaderCallback(null), and then call onError if the callback was non-null. They differ only in the error: NOT_ALLOWED in one, INVALID_SEQUENCE_NUMBER_IN_PROTECTED_MODE in the other. The ordering is deliberate and only the first copy has a comment saying why. The field is cleared before the call so that a command sent from inside the callback keeps its own callback. If a later edit flips that order in one copy, a chained command would silently lose its callback.

I'll move the steps into a private helper, failCallback, that takes the ReaderError, and put the ordering comment on it. I'm leaving the setState and releaseBarrier calls in each caller, because the barrier has to be released before the callback runs and the state changes may differ between the handlers. Tests should check three things for both errors. First, the right error reaches the callback. Second, a command sent from inside onError keeps its own callback. Third, nothing happens when no callback is set.